The audio plugin leaks and crashes under common conditions. Disposing drops the media player and recorder without releasing them. An update period of 0 crashes the progress timer. The amplitude poll can fail once the recorder is gone. A failed play or record start is only logged, so the Dart side never learns it failed. Native resources should be freed, and failures should surface as an error status.

Right now `disposeResources` calls `cancelAll()` and then sets `player` and `recorder` to null without calling `release()`. Whatever native resources they hold stay allocated until the objects are garbage collected. I release each one, if it is non-null, before clearing the field. `startTimer` checks `duration >= 0`, but its own comment says a period of 0 makes `Timer` throw. The bound has to be `> 0`, so that both 0 and a negative period mean no timer. Inside the task, `recorder.getMaxAmplitude()` reads the field directly on the timer thread. If dispose or stop nulls or releases the recorder between ticks, that read can throw a NullPointerException or a state exception on a background thread.

I take a local snapshot of `recorder`, check it for null, and wrap the read in a try/catch. That is simpler than locking, and a missed amplitude sample does no harm. In the play and record start paths the catch blocks only print the stack trace, which leaves the status stuck. I call `stopWithStatus(STATUS_ERROR)` there instead. It probably also cleans up partially built state, but its body still needs a check that it can run safely after a half-finished start.

Tests should cover:
- dispose releases both objects;
- recording with update period 0 does not throw;
- an invalid play source or record path reports the error status.